The game detail presenter fires off several network requests, for user service info, game detail, download info, share link, discount, game account and gift list. None of them is tied to the presenter's lifetime. If the user leaves the game detail screen while a request is in flight, or while retries are pending, the result still arrives on the main thread and the callbacks run against a view and collaborators that have been torn down. That can crash, leak the screen, or waste work. In-flight requests should stop delivering results once the presenter is destroyed.

Every load method in this presenter builds an Rx chain from mModel, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with a pair of Consumers. The Disposable that subscribe returns is thrown away each time. So nothing ever cancels these subscriptions. onDestroy calls super.onDestroy() and nulls errorHandler and appManager, but any request still running keeps going. When it completes, its consumers run on the main thread. They probably touch mRootView or those now-null fields.

loadGameDetail and the download-info method make this worse. They wrap the request in retryWhen with RetryWithDelay(2, 0), so one call can resubscribe more than once after the screen is gone. The share-link and game-account paths also read user data, which makes late callbacks even less welcome.

The simplest fix that fits this class is a single CompositeDisposable field owned by the presenter. I wrap every subscribe(...) call in add(...) so each Disposable is tracked, and clear the composite in onDestroy. I clear before super.onDestroy() and before errorHandler and appManager are nulled. That way nothing pending can observe the half-torn-down state. I use clear rather than dispose. The presenter is being destroyed either way, and clear is the conventional choice.

The base class might offer its own hook for this, perhaps something like an addDispose helper or lifecycle binding through the view. If it does, a later cleanup could use it. I haven't relied on it here, and it still needs a look to see what the framework's BasePresenter actually does on destroy. A local composite keeps the change self-contained in this file.

Some edge cases I've checked. The early-return and branch paths stay as they are. When userId is empty in the user-service method, no request is made and nothing is added. When the user is not logged in, the share-link and game-account methods start an activity instead and add nothing. Repeated calls to a load method each add another disposable. The composite holds finished ones until it is cleared, which is fine for a screen-scoped presenter. Once cleared, a CompositeDisposable still accepts new additions. A call after onDestroy would therefore still subscribe, but no such call should happen. Disposing a subscription mid-retry stops the retryWhen resubscription as well, which is what I want. The error consumers will also no longer fire after destroy. That is fine, since they report to a view that no longer exists.

No other file needs to change. The model interfaces still return the same observables, and the subscription code inside each chain is unchanged. Only the outer wrapping differs. The one risk is mismatched parentheses across seven call sites, so I'll check that each closing paren sits after the subscribe call's own.

A test should pin down the behaviour with a model that returns a subject, or a delayed observable, that does not complete. Call each load method, then onDestroy, then emit. The view's success and error callbacks must not be invoked. A second check should show that retries for game detail stop after destroy. The subject should have no observers once onDestroy has run.